ProfileDbDao, the Room-backed profile accessor, has a plain constructor, so the dependency-injection graph cannot build it on its own. Each consumer has to wire it up by hand. It should be injectable from its ProfileRoomDataBase, like the other DAOs and use cases moving to injection.

Right now ProfileDbDao takes a ProfileRoomDataBase in an ordinary primary constructor and implements ProfileDao. Its get() simply delegates to database.profileDao().get(). The injector has no way to see this constructor, so anything that needs the DAO must construct it explicitly, probably from a hand-written provider. Other classes in the same effort, such as LegalCursorDbDao, ProfileCursorDbDao, the use cases and the datastores, are getting the same treatment.

The smallest fix is to mark the constructor with javax.inject's @Inject and import it. That is less code than adding a new provides-method, and it keeps the class's behaviour exactly as it is. The graph must still be able to supply ProfileRoomDataBase. ProfileDao must also be bound to this implementation somewhere, and that needs a look. Any leftover manual provider for ProfileDbDao should go, to avoid a duplicate binding. A test should check that the injected ProfileDbDao still delegates to the database's profileDao().